Two test checks pass without proving anything. The check that the "新版本已上线" bubble stays away after a re-login runs in a test where that bubble was never shown. The agreement test restarts the demo instead of testing a repeat initialisation in the same session. Both should exercise the real scenario.

In FloatingWindowTest, the logo test logs in, waits 1000 ms, and then asserts that the bubble is not visible with "新版本已上线" in its text. That test never triggers the version notice, so the assertion can hardly fail. The test that does show the notice follows it to the ACTION_VIEW intent whose data contains "notice=" and then stops. I want that test to go on: tap "testdemo_logout", log in again, wait for the "领取礼券" bubble, click it, run 3000 ms, and assert that the new-version notice does not come back. Then I can drop the weak check from the logo test and leave that test checking only the logo count. Calling the bubble click first probably clears the queued coupon bubble, so any later bubble would be the notice. The assertion should fail only if the bubble is visible and also contains that text.

The agreement test needs the same kind of fix. Right now it stops the server and launches a fresh Demo. Instead, after agreeing, I clear demo.codes, tap "testdemo_initBtn", await code 1, and assert that no new ShowAgreementDialog appears and that the original dialog stays hidden.